In selectable mode, tapping an unchecked row in the folio list reports the click to the listener twice: once from the radio button and once from the row itself. Each tap should produce exactly one click notification, whether the row was already checked or not.

In FolioAdapter, when selectable is true, the row's click handler calls holder.radioButton.setChecked(true) and then always calls listener.onItemClick with the row view. For an unchecked row, setChecked fires the radio's checked-change listener, which reports a click on its own. Its isChecked argument is ignored, so any change is reported. The existing comment even admits this double report. Listeners that toggle state or navigate probably misbehave.

My fix is to read isChecked() before calling setChecked(true). The row handler then reports only if the radio was already checked, because setChecked would not change anything and no checked-change event would fire. I'd rather not make the checked-change listener honour isChecked or stop calling setChecked. Either would change what happens when the radio itself is tapped. A test should assert exactly one onItemClick per row tap, for both an unchecked and an already-checked row.